The path-record map screen misbehaves. Its map view never gets its pause, resume or destroy callbacks, so it keeps running in the background and leaks when the activity closes. Historical positions from the server are handed over off the main thread, which can crash or fail to draw. The map should follow the screen's lifecycle and show the track reliably.

PathRecordActivity owns a mapView, but its onResume only registers the activity with MyActivityManager and calls super. There is no onPause override at all, and onDestroy only shuts down mThreadPool. The map's own lifecycle hooks are therefore never called. I'll forward onResume and onPause to mapView, and call mapView.onDestroy() from onDestroy before the thread pool is shut down. Map views like this usually need those calls to stop rendering and free their resources.

The second problem is in the OkHttp callback. onResponse runs on a background thread and passes the body string straight to OnReturnHistorcicalPositions, which probably touches the map overlays and views. Reading the body off the main thread is fine. I'll keep reading it there, then post only the handling to runOnUiThread, with the string made final so the Runnable can use it. A test should check that the track drawing runs on the main looper, and that closing the screen does not leak the map.